SubscribeFragment branches on bare request codes, 2001 for loading the subscription list and 2002 for deleting one. Comments are the only thing that says what those numbers mean. The onHiddenChanged override also names its parameter "visible", which is the opposite of what the flag means. Both make the fragment easy to misread and easy to break when codes change. The fragment should name its requests plainly, with no change in behaviour.

Right now onDataLoaded runs onDataLoaded(list) and showAddButton only when requestCode equals 2001. onRequestFailed shows the "删除失败" toast for 2002 and finishes the refresh for any other code. onItemDeleted acts only on 2002, and within that branch returns early when dataList is empty. The meaning of each number lives only in comments, so a change to the codes on the presenter side would silently break these checks. I will compare against named constants on SubscribePresenter2: LOAD_SUBSCRIPTIONS and DELETE_SUBSCRIPTION. This keeps the codes defined in one place, next to where the requests are issued, so I don't add a second copy in the fragment. The constants must keep the values 2001 and 2002, or the branches change. Every fallback path stays the same, and so does the empty-list return.

onHiddenChanged only forwards to super. The framework passes "hidden", so I rename the parameter to match. Behaviour does not change. This fits the same cleanup going on in the sibling fragments. A test should check that a load result still fills the list and shows the add button, and that a failed delete shows the toast rather than finishing the refresh.